The injector modules for MenuFragment and its sibling screens refer to Dagger Android types through the short, unclear names `g.b.b`, `b.a` and `@g.d.a`. Nobody can tell what these bindings do. They should use the real Dagger Android and multibinding names so the DI wiring can be read and maintained.

Right now MainModule_MenuFragment declares MenuFragmentSubcomponent as extending `b<MenuFragment>`, with a nested Factory extending `b.a<MenuFragment>`. Its binding method is annotated `@g.d.a` and returns `b.a<?>`. From how they are used, these are probably Dagger's AndroidInjector, AndroidInjector.Factory and the IntoMap multibinding annotation. The short names hide that, and a reader has to guess. I'll import `dagger.android.AndroidInjector` and write `AndroidInjector<MenuFragment>` and `AndroidInjector.Factory<MenuFragment>`. I'll annotate the bind method with a fully qualified `@dagger.multibindings.IntoMap` and keep the wildcard return type `AndroidInjector.Factory<?>`. Nothing about the structure changes.

The same rename has to go into every sibling module: MainFragment, ListLocation, AboutUs, Splash, Settings, AirQuality, Calibration, AddLocationToListDialog and the MainActivity contribute module. The Calibration module's comment still mentions `b.a` and probably needs updating too. Whether these methods also need a map key or `@Binds` annotation for Dagger to generate them still needs a look. A build of the component graph should confirm that injection resolves for MenuFragment.